The GPS card's binding class takes a divider view in bind but does not keep it, so screens using the binding cannot reach the divider to show, hide or restyle it. Callers should be able to get at the GPS divider through the binding, just like its other views.

FmpGpsBinding receives fmpGpsDivider in its private constructor, alongside addressTv, box, enableSwitch, mapIv, mapsBtn, timeAndPlatformTv and the rest. It stores every one of those as a public final field, but it drops the divider. The class comment says as much: rootView and fmpGpsDivider are required by bind but not kept. Any code that wants to change the divider has to look it up again by id, and that skips the point of having a binding.

The simplest fix is a @NonNull public final View fmpGpsDivider field, assigned in the constructor like its siblings. The comment then mentions only rootView. I keep the name fmpGpsDivider, not a shorter one like the other binding classes being renamed here, so it matches the constructor parameter that bind already passes in. The constructor signature and bind stay the same. Callers that want the divider should probably move off any manual lookup, which still needs a look. A test should check that the bound field is the same view that was passed in.